When the splash advertisement screen is skipped, the main tab screen opens right away. But the ad's countdown may keep running and open the main tab a second time a few seconds later. That would put a duplicate home screen on the stack. Skipping should open the main tab exactly once, even after the splash screen has been torn down and the ad time has passed. Also, when the ad request fails, the app falls through to the main tab with a "网络请求失败" toast, and the splash screen should then close too, not linger behind it.

Right now `launch()` builds the activity with a local `ActivityController`, sets it up and returns the activity. The first test then waits inline until the ad has arrived. It detects that moment by checking that the click listener on `ivBg` is no longer ButterKnife's `DebouncingOnClickListener`. The skip test does not wait at all. It clicks `tvJump` straight after launch, probably before the ad data and its countdown exist. So it only checks the first navigation and cannot catch a second one that the ad timer fires later.

To pin down "only once", the skip has to happen while the ad is actually showing, because that is when a pending timer exists. I'll move the wait into a `launchAndShowTheAd` helper with the comment explaining the listener check. Both the ad-time test and the skip test will use it, so the condition lives in one place. The controller becomes a field so a test can drive the rest of the lifecycle.

After the skip, the test asserts that `MainTabAcitivity` was started and that the activity is finishing. I'll then pause, stop and destroy through the controller, idle the main looper for 3 seconds, and assert that no further activity was started. The 3 seconds must be longer than the 2 seconds the first test idles before expecting the timed navigation. `getNextStartedActivity` consumes the intent it returns, so a null afterwards means no second launch. Destroying, not just idling, matches what really happens after `finish()`. It also covers a fix that cancels the pending callback either on skip or in `onDestroy`. The existing `idle()` that lets the debouncer re-enable clicks stays where it is.

The failure test gains an `isFinishing()` assertion next to its toast check. On the production side, the splash activity probably needs to cancel its countdown or handler callbacks on skip and on destroy, and to call `finish()` on the error path. I still need to look at how the timer is scheduled there. The test renames to `skipButtonOpensMainTabAtOnceAndOnlyOnce` to say what it now guarantees.